When a redial is due while another app is in the foreground, the app blocks the main thread until it is back on top, and the UI freezes meanwhile. The wait should happen without blocking the main thread. The dial should still go out only once the app is in front and the dialer is still active.

DialStarter.run clears dialer.ready and then calls dialer.waitForPackage(dialer.activity), which blocks until the activity's package is the top package. Only then does it test the foreground and dialer.active before calling DialService.dial. DialStateCallback makes the same blocking call before it schedules the countdown or redial. Both run on the main thread, so as long as another app is on top, the UI is stuck. Rather than push the wait onto a background thread, I poll. If the app is not on top and the dialer is still active, the task reposts itself through dialer.handler.postDelayed(this, 1000). A stop can then remove the pending runnable, and the active test still catches a stop that arrives between posts.

Other files change with this. The countdown now waits on its worker thread, so BackgroundWorker has to run queued callbacks in turn and take each one under the lock. Whatever does the stopping probably has to remove this runnable from the handler, and that still needs checking. A test should pin down three things. When the app is not on top, DialStarter reposts itself and does not dial. Once the app returns to the top, it dials. After a stop, it neither dials nor reposts.